The scanner-trigger key handling in AcceptInStoreActivity compares key codes against bare numbers (139, 140, 141, and 142 for moving focus to the document-number field). No one reading it can tell which physical keys those are. I want the code to name the keys plainly, with behaviour on the handheld unchanged, so it is easier to maintain.

Right now onKeyDown and onKeyUp in this activity switch on raw integers. For 139, 140 and 141 they call onTouchButton on press and onReleaseButton on release. For 142 they make mDocnoLl focusable, including in touch mode, and request focus for it. These numbers match Android's function keys: 139 to 141 are KEYCODE_F9 to KEYCODE_F11, and 142 is KEYCODE_F12. I can use the framework's KeyEvent constants instead of defining my own, which would only add a second name for the same values. Because the values are the same, no device behaviour changes, and the switch still compiles because the constants are compile-time ints.

MoveIncomingDetailActivity, AcceptIncomingDetailActivity, GarageLoadOperationActivity, StoreQueryActivity and TransferTruckActivity use the same 139–141 pattern. They should get the same renaming, and any comments that quote the numbers should be updated. The down and up lists have to stay identical in each activity so every button-down broadcast gets its matching up. A test should check three things: F9, F10 and F11 trigger the press on down and the release on up, F12 still moves focus to the document-number field, and other keys fall through unchanged.